A wrapper built directly from a proto message does not serialize properly today. Its byte form is not populated until something asks for it, so Java serialization of such a wrapper loses the message. Serializing it should always carry the message's bytes so it survives a round trip.

The wrapper is Serializable and holds two representations: a `bytes` field and a `proto` field. When it is built from a message, the constructor sets `bytes` to null and keeps only `proto`. Default serialization writes the fields as they stand, so `bytes` goes out as null. The message is probably not serializable itself, or is probably marked transient, so the content never reaches the stream. A later read then has nothing to rebuild the message from.

Rather than filling `bytes` eagerly in the constructor, which would cost an encode for wrappers that are never serialized, I add a private `writeObject` that uses `putFields` and puts `toBytes()` under "bytes". The stream format stays the same, so the existing read path should still work. `toBytes()` has to cover both states: bytes already present, and message only. A test should serialize and deserialize a wrapper made from a message and check that the bytes and the message match the original.